Three home-screen adapters each carry an identical private helper that swaps the item-touch listener on a nested horizontal list, so a recycled row keeps only one tap handler. The product options adapter already has its own private copy of the same logic under a different name. That makes four copies of one small routine, and they can drift apart. I want a single shared implementation used by all of these adapters. Tap behaviour must not change: a rebound row still fires exactly one click per tap and opens the right item.

In this adapter, setSingleTouchListener reads a tag keyed by R.id.rc_trendings_hor from the target RecyclerView. If the tag holds an OnItemTouchListener, it removes that listener; either way it then stores the new one under the same key and adds it. This stops the touch listeners from piling up when a ViewHolder is rebound. It is called twice here: once on holder3.rc_trendings_hor and once on holder1.top_rec. HomeAdapter and HomeAdapterCopy carry the same private method. ProductsOptionAdapter has replaceItemTouchListener, which does the same thing but keys its tag on R.id.rc_option. The duplication is the whole problem.

I'll make ProductsOptionAdapter.replaceItemTouchListener public static, point every caller in the three adapters at it, and delete the private copies. I could instead put the helper in a new utility class, but the one in ProductsOptionAdapter already exists and needs only a visibility change. That keeps the change small, even if the location is a little odd. A static call also means callers need no adapter instance. This file needs the ProductsOptionAdapter import. HomeAdapter and HomeAdapterCopy probably need it too, which is worth checking.

The tag key changes from R.id.rc_trendings_hor to R.id.rc_option. Tags only live on views in memory, and every caller switches over together, so lookups stay consistent. I should still search for anything else that reads the rc_trendings_hor tag expecting a listener there. The two call sites here pass different views, the nested list and top_rec. Each view keeps its own tag, so they don't interfere. The click bodies, and the row captured from position, stay as they are.

A test should bind a row, rebind it with another position, tap a child, and assert that one click fires and uses the new row's data.